The sound player class in com.widget has a meaningless two-letter name, gi, so GlobalManager's g_soundPlayer field and the tests that read its volumes don't say what the object is. Give it a descriptive name without changing its behaviour, so sound code reads clearly.

GlobalManager imports com.widget.gi, declares g_soundPlayer with that type, and builds it in initSound(Context) by calling the gi constructor with the context. The class itself holds the effect and music volumes (m_sLeftVolume, m_mLeftVolume) and a SoundPool, so SoundPlayer says exactly what it is. I'll rename the class and its constructor, keep it in com.widget, and keep the field name g_soundPlayer and its public volume fields as they are, so callers only change the type they name. I'm not wrapping it in an interface; a plain rename keeps the change mechanical.

Other references need updating too: GamePlayTest reads g_soundPlayer into a local typed gi, and in the same pass it picks up the other widget renames (ha to ButtonControl, hb to CardControl, ef to SettingDialog). Anything else importing com.widget.gi still needs a search. The settings test already pins the outcome: after the slider touches it expects 0.5 and 0.25 on the renamed player's volumes, so it should pass unchanged apart from the type name.